The private helpers in the selector home header manager have names ending in stray numeric suffixes ("2", and "3" on the option getter). Each one passes a signature string to RedirectProxy that uses the plain name, such as "openMyTeam(...)" or "getSelectorOption()". Because the Java names and these strings disagree, the class is harder to read and to search, and it is easy to doubt whether a redirect key belongs to the method it sits in. Please give these helpers the plain names their redirect keys already use. Header visibility, click handling and sub-view jumps must behave exactly as they do now.

Today the header manager routes everything through private static helpers with trailing suffixes: onClickAllCheck2, onClickMyContacts2, openMobileContacts2, openOutSideContact2, openFaceToFace2, openConferenceTerminal2, openOrganizationSelector2, openMyTeam2, openRoleContact2, openFrequent2, ten set…Visiable2 methods, and getSelectorOption3. Each helper starts by calling RedirectProxy.redirect with a descriptor string, and that string always uses the unsuffixed name, for example "setTeamVisiable(android.view.View,...)" or "getSelectorOption()". Why the suffixes are there is unclear. What matters is that the Java name and the redirect key of each method don't match, and that makes the class confusing to work in.

The fix is a pure rename. Each helper takes the plain name its descriptor already states. Every call site moves with it: the click listener branches, the header visibility setup that runs the set…Visiable calls in order before the font-size update and invalidate, and the jumpSubView switch that sends (1 << 6), (1 << 5), (1 << 2) and so on to the matching opener. I could instead rewrite the descriptor strings to carry the suffixes. But those strings are lookup keys for the redirect machinery, and changing them would probably break any patch keyed on the current text. The keys stay as they are, and only the Java identifiers move toward them.

I'm not touching anything else. The bodies, the request codes passed to startActivityForResult (64, 512, 128, 32, 8), the cast of the activity to BaseVMSelectorActivity, and the 1011 action posted from onClickMyContacts all stay the same. Names outside this set are also out of scope: initListHeader2, referenced in a comment, and getViewModel2, which lives on another class. Renaming those would spread into other files. The descriptor strings name SelectorOption as the parameter type while the methods take SelectorConfig. I'm leaving that alone, because altering a key is a behavior question and not a naming one. It may still deserve a separate look.

All of these helpers are private, so the compiler will catch any call site I miss inside the class, and no other file can call them by name. The one risk is lookup by reflection. I should search the project for the old suffixed names as strings to confirm nothing finds them that way. I also need to check for collisions. If another member in the class already has one of the plain names with the same parameter list, the rename won't compile. If it has a different parameter list, it becomes an overload that could quietly change which method a call binds to. Both need checking before I finish.

Behavior-wise, the click branches for mobile, external, conference, organization, team, role and frequent must keep calling the option getter at click time, not reuse the option handed to the header setup. The comment there says so, and the rename must not turn it into a captured value. Face-to-face still takes no option. The default branch of the jumpSubView switch, which clears the caller's jumpSubView before reopening, is untouched.

A test should pin the routing rather than the names. Each header view id should still launch its activity with the same request code. Each jumpSubView bit should reach the same opener. A bitmask like 0x24 should leave mobile contacts and organization visible while hiding the rest, subject to the organization config. A redirect that reports isSupport should still short-circuit each helper, which shows the descriptor keys were not disturbed.